CreationAiActivity crashes in two cases. It fails when it binds the AI account while no account is present, and it fails on destroy when one of its broadcast receivers is not registered at that point. Both cases should be handled quietly so that the screen no longer takes the app down.

In the callback that receives `imageUrl`, the code already returns early when the URL is null. It then calls `aiViewModel.bindAccount(account.name, imageUrl)` and reads `account.name` directly. If `account` is nullable and can be null at that moment, probably because the user is logged out or the account has not loaded yet, the call fails. I'll wrap the bind in a null check on `account` so the bind is skipped when there is none. The early return for a missing URL stays as it is. Skipping the bind seems right: there is nothing to bind to, and failing loudly gives the user nothing.

In `onDestroy`, `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, which can happen if the activity is torn down before registration or after an earlier unregister. I'll put each unregister call in its own `runCatching`. That way, if the first one fails, the second still runs, and `aiPresenter.release()` and the handler cleanup after them are still reached. I still need to check where the receivers are registered to see whether a guarding flag would be cleaner.

Tests should cover destroying the activity when the receivers were never registered, and an image result that arrives while no account exists.